The guests dialog routes no longer line up with the base dialog route, which now expects its intent factory and argument under different property names. Separately, opening the guests screen from an activity logs a one-off "screen ready" event instead of starting a timed trace, so we never measure how long the screen takes to become ready.

GuestsScreenViewModel exposes its constructor parameters `args` and `fragmentHolderActivityIntentFactory` as overrides of DialogRoute members. DialogRoute now probably wants differently named members for the intent factory and the argument, so those overrides no longer match. I could rename the constructor parameters to the new names. Instead I'll keep the parameters as they are but make them private, and add read-only overrides that forward to them. That keeps the constructor signature stable for whatever builds these routes, probably the GuestsViewModelFactory wiring, and it keeps the descriptive names inside the class. ArgsBoundViewModel has the same shape, so it gets the same treatment with its GuestsArgs type. I should still check for any other DialogRoute subclasses.

In startFromActivity, `performanceTracker.trackEvent(GUESTS_SCREEN_READY)` fires an instant event before `super.startFromActivity`. Switching it to `startTrace` opens a timed span at launch instead. I still need to confirm that the fragment side stops that trace once the screen is ready, or the span never closes. A test should check two things: the forwarded properties return the injected factory and args, and `startTrace` is called with GUESTS_SCREEN_READY before the activity is launched.